The request classes use one name, setParams, for two different jobs. On most requests it takes a ready list of name/value pairs. On the repay request it takes a receiver and a list of commodities. Call sites read the same either way, so it is easy to pass the wrong thing or misread what is being sent. Each setter should have a distinct name that says what it takes. What each request sends must not change.

Four methods in this repository follow the same pattern. Each builds a List<NameValuePair>, calls request.setParams(params), sets the id from requestCode and hands the request to pscNetTask.execute. The keys are b2bOrderNo twice, orderItemNo, and b2bOrderItemNoList. The last one holds the whole list encoded by JsonUtils.toJson, and it is added even when the list is empty. The payment repository repeats this pattern, but its OrderRepayRequest also has setParams(receiver, cmmdtyList). That is a completely different contract under the same name, and it is probably also the reason a reader cannot tell from a call site which setter is meant. I will give the list-based setter a descriptive name, setRequestParams, and give the repay setter one that names its inputs. Keeping setParams as an alias would leave the ambiguity in place, so I am dropping the old name outright.

Because the old name goes away, every caller across the project has to move to the new names. That includes files beyond these two repositories, and I still need to search for all of them before this compiles. The rename must not change behaviour. A test should check that each method still sends exactly its one key with the same value. It should cover an empty item list still producing b2bOrderItemNoList, the id still equalling requestCode, and the repay request still carrying the receiver and commodities with id 4114.